Listing keys with filters returns the wrong results today. The type, composite, algorithm and status filters are passed straight into the key service's parameters by position, but those parameters mean different things to the server. Filtering by type or status should work, composite and algorithm filters should be honoured, and a null filter should match every key.

Right now listKeys(kty, composite, alg, status) hands its four arguments unchanged to svc.keys().listKeys. The service signature is now (origin, restricted, kty, status), which follows the server's query order. So kty lands in origin, the composite flag lands in restricted, and alg lands where kty belongs. Only status ends up in the right slot. The old comment says every argument is passed through as given, and that is where the mismatch starts.

I'll send null for origin and restricted, pass kty and status to their matching slots, and filter the returned metadata locally on composite and alg. The server has no composite or alg filter, so local filtering is the only option, and every null filter has to match all keys. The composite comparison unboxes the filter against k.isComposite(), and the alg check calls equals on the filter value, so a null getAlg() on a key simply doesn't match. I'll update the Javadoc @return to match. A test should confirm that the service gets null, null, kty, status, and that the combined composite and alg filtering holds, including when both are null. Other callers of the old service signature still need a look.